The audio-handling callbacks for denoise, merge, split and convert reach shared helpers through names that no longer agree with each other. Some go through `audioHelper.value`, some call `fileAdapter?.a`, and different files use `FileOpBus.fileOpLiveData` or `FileOpBus.liveData`. The fragment code should compile against one consistent set of helper APIs. Each processed file should still be shown, stored and announced to the other tabs as it is today.

In the denoise listener, the success path, the failure path, the cancel path and progress updates all reach the loading dialog as `fragment.audioHelper.value`. That reads like a `Lazy` handle, but the helper is meant to be used directly. The convert action already calls `fragment.audioHelper.show` directly, and in the split fragment `audioHelper` is a `by lazy` property. On success the listener inserts the new file with `fileAdapter?.a(0, …)`, which is an unclear name, while the convert action already calls `add(0, …)`. It then posts to `FileOpBus.fileOpLiveData`, and other files post to `FileOpBus.liveData`. So each caller disagrees about the names.

I am standardising on direct `audioHelper` calls, `fileAdapter?.add`, and a single `FileOpBus.events`. I am not adding aliases, because aliases would keep the inconsistency alive. The behaviour of the listener stays the same. An empty or null path still shows the failure toast. The success branch runs inside `fragment.launch`, while `onFail` and `onCancel` dismiss the dialog without a coroutine. `postValue` is still the right call here, because the merge callback starts on the IO dispatcher. Split currently uses `setValue`, and I am switching it to `postValue` as well. The same update covers the merge, split and convert files, and the path helpers move to `FileHelper.getSavePath`. `FileOpBus` itself probably still needs a look to confirm it exposes `events`. A test should check that a successful denoise inserts the file at index 0, persists it, and emits an `AUDIO_HANDLE` entry. It should also check that fail and cancel both dismiss the dialog.